The portable brewing stand's progress arrow fills the wrong way. The menu stores elapsed brew time in data slot 0, but the brewing screen reads that slot as ticks remaining. Also, while the menu is open, the item's inventory tick seems to brew in parallel with the menu. The display should match vanilla, and only one source should brew at a time.

Today PortableBrewingMenu's tickBrewing reads data slot 0 as a brew time that counts up and writes it back that way. PortableBrewingStandItem seeds that slot from data.brewTime() and saves it back unchanged. The vanilla brewing screen treats slot 0 as ticks left, so the arrow moves backwards. I'd rather not redo the item's stored format. Instead I keep brewTime counting up internally and convert at the slot boundary: 400 - brewTime when nonzero, and 0 when idle. I apply that conversion in the menu's read and write and also in the item's seed and save. Without that, reopening the stand would corrupt progress.

Separately, inventoryTick probably also advances brewing while the menu is open, which likely doubles the rate or fights the menu's writes. I skip it when the player's containerMenu is a PortableBrewingMenu. The test should check that after 399 ticks slot 0 reads 1, and that the stored blaze powder in item slot 4 is untouched meanwhile. One more tick should yield an awkward potion.